The clear-video button on the publish-goods screen casts the activity's view model to the general goods view model. The publish screen's goods detail now lives on its own publish view model, so that cast no longer matches what the screen holds. Clearing the video should reset the video URL, cover path and cover URL on the publish screen's goods detail. When no detail is loaded, clearing should stay a harmless no-op.

ClearVideoClickListener reads the goods detail three times, once before each of setVideoUrl, setVideoCoverPath and setVideoCoverUrl. Each read goes through a cast of PublishGoodsActivity.getViewModel() to GoodsViewModel, and each is null-checked, so with no detail loaded all three clears are skipped. The publish screen's view model is PublishGoodsViewModel, and the sibling callbacks (deposit, valid period, submit) are moving their casts to it as well. This listener has to follow, or the cast will probably no longer line up with the screen's view model.

I'll keep the change minimal. I only swap the import and the three casts, and I leave the repeated re-read and the per-setter null checks as they are rather than folding them into a single read, so behaviour stays identical apart from the type. PublishGoodsViewModel probably still exposes getGoodsDetail(), which the sibling listeners also call, but that is worth confirming. A test should set up a publish activity with a loaded detail that has all three video fields populated, click clear, and check that all three are null. It should also check that clicking with no detail loaded neither throws nor changes anything.